The factory classes that build the app's dependencies are hard to read. Their constructor parameters have names like _this, p1 and p_1. Their locals are named tempDecl, tempDecl8, obj3 and the like, and some are declared as Object only to be cast right back. Anyone reviewing or changing a provider case has to decode these names before they can follow what is built from what. The wanted result is that each factory reads plainly, with names that say what they hold, and every factory still builds exactly the same objects with the same checks and in the same order.

In NoDependencyFactory the constructor takes an ignored Object named _this. Case 2 stores a new Gson from GsonBuilder in an Object called tempDecl, casts it to call getClass, and casts again on return. Case 3 does the same with Locale.getDefault(). Cases 8, 13 and 14 use tempDecl8, tempDecl2 and tempDecl13 for an IdGenerator, a SequenceCounter and an InstallCounter. The sibling factories, DependentFactory, ProviderIndexFactory, MultiDependentFactory and AppContextFactory, have the same problem with obj1 through obj8, p1 and p_1, and task names. So the work is one consistent rename across all of them, not just this file.

Where the value is created right there, I give the local its real type: gson, locale, generator, sequenceCounter, installCounter. That removes the casts, and getClass() is still called on the same reference, so the null check on Gson and Locale stays where it is. In the provider-driven factories I keep the Object locals and their casts, because the cast is the point where a wrong provider type would fail. There I use role names such as first, second and provided. The ignored constructor argument becomes component, and the Provider parameters take the names of the fields they fill.

Nothing should change in behaviour. The comments about call order still apply: in DependentFactory both providers are read before either null check. The starting values are unchanged, with 1L for the sequence and install counters and a new AtomicLong(1L) for the ids. Any test should confirm that a fresh generator and counters start at 1, and that a null Locale or null files dir still fails at the getClass check. Call sites pass arguments by position, so they should compile unchanged, though they are probably worth a quick look.